DensityUtil carries its own hand-written copies of logic that the libraries we already depend on provide: resolving an activity's parent and up-navigation intent, propagating parent elevation into a shape drawable, choosing corner treatments, binomial and RSS counting, decoding RK-style doubles, picking a disk cache, and an emoji metadata callback. These copies drift from the libraries, rely on unexplained SDK flag values and oddly named helpers, and nobody can maintain them with confidence. The navigation helpers and the scroll-offset helper should keep working for their callers. The rest should go, because the libraries run that logic themselves.

Today getParentActivityName reads the activity info with hard-coded query flags (269222528 from SDK 29, 787072 from 24, otherwise 640). It returns parentActivityName if set. Otherwise it falls back to the "android.support.PARENT_ACTIVITY" meta-data and prefixes the package when the name starts with '.'. getParentIntentFor and getUpIntent build on it. They return null when there is no parent, a main-activity intent when the parent has no parent of its own, and a plain component intent otherwise. getUpIntent first tries activity.getParentActivityIntent(). It turns NameNotFoundException for the activity itself into IllegalArgumentException, and it logs and returns null for a bad manifest parent. That is exactly what NavUtils does, so I make each of the three public functions a one-line call into NavUtils. Callers keep the same names and signatures, including the @Throws annotations. The lookup flags become whatever NavUtils chooses instead of our magic numbers, and I accept that. I still need to confirm that the platform-first branch of getUpIntent and its exception wrapping match, so that callers that catch IllegalArgumentException behave the same.

The componentName!! assertion stays. Before, a null component failed inside getParentActivityName anyway, so a null argument still throws NPE and the difference is only where.

updateScrollOffset is subtler. It takes a ShapeHolder, returns early when elevation is absent or disabled, sums a per-ancestor value via p0_2.i (an unclear name), and invalidates only when the offset changes. MaterialShapeUtils.setParentAbsoluteElevation does this work against a real MaterialShapeDrawable, so the parameter type changes and every caller has to pass a MaterialShapeDrawable. I still have to find and update those call sites. One behaviour change matters: the old code never touched mixinView when elevation was off, but now mixinView!! is evaluated before anything else. A null view therefore throws even when no overlay is enabled. I'll check the callers and make sure none can pass null.

The rest can simply be deleted. pickByType, combinations, countWays (which depends on combinations), decodeDoubleValue and createFactory duplicate work that Fresco, ZXing, jxl and Material already do internally. createFactory also declares GoodsNavigator as its return type while returning corner treatments, which is one more sign it isn't used coherently. I'll replace each with a short comment naming the library routine so the history is readable. Removing the abstract onEmojiLoaded is a breaking change for subclasses. Any override must be dropped, or it will no longer compile. I need to search for subclasses of DensityUtil and for any call sites of the deleted helpers. The imports for CacheEntry, ImageOptions, the shape and sizing types, b0_2 and p0_2 go away, and NavUtils, MaterialShapeDrawable and MaterialShapeUtils come in.

Tests should pin the navigation contract with a manifest fixture. A parent given by attribute gets resolved. A parent given only by meta-data also resolves, with a leading dot expanded to the package name. getParentIntentFor returns null with no parent and a main-activity intent for a single-level parent. For a two-level chain it returns an intent with just the component set. getUpIntent should return null for a root activity. For updateScrollOffset, I'd check that with the elevation overlay enabled, a view nested in elevated parents updates the drawable's parent elevation. I'd also pin the new contract that a null view throws.

Finally, I'd compile the whole module to catch any missed callers of the removed functions or the old ShapeHolder overload.